When a voice message is playing and I tap play again, the audio pauses but the trumpet icon keeps animating as if it were still playing. While paused the trumpet should stand still, and tapping again should resume playback and start it moving again.

In AudioPlayer.pause(), returning early when not prepared, a playing player gets mediaPlayer.pause() followed directly by stopAnimation(). But the click handler on the play button probably starts the trumpet animation after every tap, so my synchronous stop is undone right away and the icon keeps moving. I could change the caller to start the animation only on resume, but then it would have to know whether the player is playing, which pause() already decides. It is simpler to post stopAnimation() through the existing handler so it runs after the click has finished and has the last word. I will note this ordering in the doc comment. The resume branch stays as it is: mediaPlayer.start() and posting tick.

The test in HelpTest goes on after playback reaches 3". It reads the AnimationDrawable from img_trumpet and checks that it is running. A second tap plus settle(), so the posted stop runs, should leave it stopped. A third tap should have it running again, checked with no settle.